In the search screen, the flow layout bound to `fl_out` is named `historyFlowLayout`, but the code fills it with tappable hot-keyword TextViews rather than search history. The misleading name makes the screen harder to follow, so the field should be renamed to say what it holds.

In `SearchActivity`, the `@Bind(R.id.fl_out)` FlowLayout is called `historyFlowLayout`, and the loop that builds TextViews adds each one to it. Those entries are hot keywords, not the user's history. The name is wrong and invites confusion with the history list and the dustbin icon. I'm renaming the field to `hotKeywordLayout`. I'm keeping the view id `fl_out` and the binding strings ("field 'flOut'") unchanged, because renaming the resource would also touch layout XML and isn't needed for clarity.

The `SearchActivity$$ViewBinder` assigns the field directly, both in `bind` through `finder.castView` and in `unbind` where it sets it to null. Both assignments have to use the new name or compilation breaks. The `addView` call in the activity changes too. I'll also search for any other references to `historyFlowLayout`. There's no behaviour change, so a build plus a quick check that the hot keywords still render in `fl_out` is enough.